Leaving the broadcaster details screen while its package list is still loading can crash the app. The background load keeps running after the screen is gone, and when it finishes it reaches for an activity or list that no longer exists. A load that finishes after the user has left should be dropped quietly. A test should cover leaving the screen mid-load.

The background Runnable in BroadCasterDetailsFragment calls getActivity() twice: once to fetch packages through DataManager, and again to post the result with runOnUiThread. It also reads the field object twice. If the fragment is detached in the meantime, getActivity() returns null and the second call throws. If the posted Runnable runs after teardown, adapter.setItems probably hits a null adapter, assuming onDestroy clears it; I still need to check that. My fix is to read the activity and the broadcaster into locals once at the start and return early if the activity is already null. I then use those locals for the DataManager call and for posting. Inside the UI Runnable I return if adapter is null. That is cheaper than cancelling the thread, and it leaves the plain-Thread design alone. It also handles results that are already queued on the main looper when onDestroy runs. The null check happens on the main thread, the same thread that tears the fragment down, so it cannot race.

For the test, I pull the thread-joining loop in AppTest out into a protected joinThreadsStartedSince so the new test can reuse it. The test builds DetailsActivity with a "Sunrise Media" intent and starts performActionAsync. It joins the worker, so the UI Runnable is posted but not yet run. Then it pauses, stops and destroys the controller and idles the main looper. It should finish without an exception.